The staff orders test seeds meeting data into a table the app no longer reads from, so meeting-related counts on the staff screen are never really checked. The test should seed realistic meeting bookings with varied use statuses, so the staff view's meeting handling is exercised.

Right now the test clears and fills svcTodoOrders with three rows, two of them with status 0. It then wait for tvCount to read "2". For meetings it only appends a single bare object with id 5409 to a "meetingOrder" table. It never clears that table, and the row carries no status. So leftover rows from earlier tests can pile up, and a status-based filter on the staff screen has nothing to filter. The staff screen probably reads meeting bookings keyed by useStatus, so I want to seed "meetingBooking" instead.

I'll clear that table first, as is already done for the todo table, so the test does not depend on ordering. Then I'll add four rows with useStatus values 5, 1, 6 and 5. Their ids come from 5400 plus the current size, which keeps them unique. The repeated 5 and the off values 1 and 6 let a count assertion tell whether filtering happens. Later checks should pin the meeting count the screen shows for these statuses. I still need to look at which status the app counts.